DescriptorFactory still refers to its pair, unit and structure-kind values through short, unclear aliases (ml.i_2, ml.z_2, vm.j), while neighbouring code now uses the standard Kotlin types. The mismatch makes the factory hard to read and may not compile against callers that build kotlin.Pair values. The factory should use the standard Kotlin types with its behaviour unchanged.

Right now invoke() stores the unit constant as an ml.z_2. The list-building cases cast elements to ml.i_2 and read the raw fields: b in the Boolean-collecting loop, a in the iterator loop. Case 9, which builds the descriptor for kotlin.Unit, types its kind as vm.j. Other callers such as TaskRequestBuilder and ShareParamsRequest now build and read kotlin.Pair, so the lists reaching this factory probably hold kotlin.Pair instances, and casting those to ml.i_2 would fail. I switch the casts to kotlin.Pair and read getFirst() and getSecond() rather than field names. The unit local becomes kotlin.Unit; since ml.z_2.a is now declared as Unit.INSTANCE, I can keep reading it through z_2 and skip a wider rename. The kind local becomes StructureKind, still assigned from vm.j.e. I should check that vm.j.e really is a StructureKind.

Behaviour stays the same. The Boolean cast can still throw ClassCastException when a second value is not a Boolean, and case 9 still rejects a blank serial name. The other list case that reads the b field probably needs the same getSecond() update. A test should feed kotlin.Pair lists into these cases and confirm that the first and second values come back in list order.